On the check-list History page, once records have synced, going away and coming back leaves the list empty. This happens, for example, when the page returns from the back stack. The fragment survives, but its view is rebuilt, and the rebuilt list shows no rows even though the module still has a cached record. The History list should show the module's records every time its view is created, not only the first time. Users should not see a blank history for data that exists.

In CheckListFragment2 the adapter is built lazily: when `adapter == null` it creates a CheckListHistoryAdapter. Inside that same block it also calls `setData(module.getId(), container, controller)`, sets the container's visibility from the cache count, registers the adapter as an observer on the controller, and calls `listView.setAdapter(adapter)`. When the fragment is detached and reattached, the fields survive but `listView` and `container` are new views. The adapter is no longer null, so none of that wiring runs. The fresh ListView never gets an adapter, and the new container keeps whatever visibility it was inflated with.

The fix is to keep only the construction behind the null check. The binding should run on every call: setData, the visibility decision, addObserver and setAdapter. Recreating the adapter each time would also work, but it would leave the old instance registered as an observer, and the state the fragment deliberately keeps would be thrown away. One thing still needs a look: whether `controller.addObserver` tolerates being handed the same adapter more than once. If it does not, repeated attaches could register duplicates and cause double notifications.

The test should sync one check record from the server and open the History intent. It then detaches and reattaches the fragment with commitNow, and asserts that the rebuilt ListView holds exactly one data row, not counting header and footer views.